Right now, configuring two form-based Waffle identity providers is accepted. The same goes for two SSO-based Waffle providers. Each list is checked for duplicates of the wrong Waffle type, and a list can only hold its own kind, so neither check ever fires. Each list should refuse a second Waffle provider of its own kind, so that bad configurations fail fast.

The form-based validation first requires every entry to be a FormBasedLoginable. It then calls assertContainsAtMostOneTypeInstance with SsoLoginWaffleIdP.class. The SSO-based validation does the mirror image: it requires SsoBasedLoginable and then counts FormLoginWaffleIdP.class. The class arguments are swapped, and the check matches on exact getClass, so it never finds anything in a list that only accepts the other kind. The limit of one Waffle provider per login style is never enforced. The fix is to swap the two class literals back, along with their comments, so each method counts its own Waffle type. I keep the exact-class matching, since the comments say subclasses are deliberately not counted.

A test should build each list with two Waffle entries and expect IdentityProviders.of to throw IllegalArgumentException. For the form-based list, that is InternalIdP plus two FormLoginWaffleIdP instances with distinct names ("win1", "win2"), so the duplicate-name check isn't what trips. For the SSO list, that is two SsoLoginWaffleIdP instances, with InternalIdP as the only form provider.